The article search dropdown adapter still uses field names from some other context: the shown list, the full list and the suggestions list are all called "departments", and a comment mentions a `Game` type that does not exist in this project. Anyone reading or debugging the article search has to translate these names in their head. The names should describe articles, in the same Spanish naming the rest of the code uses, and the comments should describe the real element type. The dropdown must behave exactly as it does now. This is part of a wider naming cleanup.

The adapter extends `ArrayAdapter<HashMap<String, Object>>` and keeps three lists of its own: `mDepartments`, the list it shows; `mDepartments_All`, the list it restores when the filter is cleared; and `mDepartments_Suggestion`, which the constructor allocates. `getCount` and `getItem` read from `mDepartments`, not from the list passed to `super`. That is why filtering changes what the dropdown shows. The filter searches `mDepartments_All` and keeps any entry whose "description" or "codigo", lowercased, contains the lowercased constraint. `publishResults` clears `mDepartments` and refills it from the results.

Nothing here is about departments. The entries are articles, and the class is called `BuscadorArticulosCustomAdapter`. There is also a comment about avoiding an unchecked cast that names `ArrayList<Game>`, which looks copied from unrelated code and says nothing true about this class. The sibling client adapter has the same stale comment. I plan to rename the fields there too, using its client naming, so both adapters read alike.

I am choosing a plain rename over a structural cleanup. The constructor builds a copy for the full list and then replaces it with the caller's list `Pedro`, so `mArticulos_Todos` ends up as the caller's own list. Also, a non-null constraint with no matches leaves the dropdown empty, and only a null constraint restores everything. Both behaviours may deserve their own look. Changing either one in the same pass would mix a naming change with a behaviour change and make it hard to check that nothing moved, so they belong in a separate change. The renames are `mDepartments` to `mArticulos`, `mDepartments_All` to `mArticulos_Todos`, and `mDepartments_Suggestion` to `mArticulos_Suggestion`. The class doc and the comments on `getCount` and the constructor get the new names. The cast comment will name `HashMap<String, Object>`, the type actually stored.

These fields have package visibility, not private. So before renaming I have to search the package for outside references to `mDepartments`, `mDepartments_All` or `mDepartments_Suggestion`. Any such reference would stop compiling. `mArticulos_Suggestion` is probably never read after it is created. I will check that, but I am not removing it in this pass.

The edge cases are all about keeping behaviour identical. I must keep the `instanceof HashMap` check that drops entries which are not maps. I must keep the order in `publishResults`: clear first, refill only when there are results, fall back to the full list only when the constraint is null, and always call `notifyDataSetChanged`. The lowercased comparison on both "description" and "codigo" must also stay as it is. The rename must not touch the shared-reference assignment in the constructor, or the restored list would change from the caller's list to a snapshot.

A test for this adapter should pin down the current filtering behaviour so the rename can be checked against it. Filtering on part of a description, in any letter case, should leave only the matching entries. Filtering on a code fragment should match on "codigo". A constraint that matches nothing should leave the count at zero. Clearing with a null constraint should restore every entry, including any entry the caller added to its own list after the adapter was built. The other files in this cleanup get the same kind of check: for example, the test that now calls `ObtenerRegistrosInteraccion` has to compile and pass unchanged.